The shared application object exposes its global state through static fields whose names are inconsistent and partly misleading. The singleton, the list of apps already installed on the TV, the TV APK download manager and the multi-screen service all use leftover prefixes, and the installed-apps list is named for where it came from rather than what it holds. Every adapter, activity and fragment that checks install state or download progress reads these fields directly, so the names spread across the app. They should get plain, descriptive names, with no change in behaviour.

This adapter reads several static members of MyApplication directly. It keeps a reference to the singleton through mApp and calls mMainHandler on it. In getView it walks apkFromTVList to decide whether a row's package is already on the TV. It asks mTvApkDownloadManager whether a package is queued, to show the progress bar and to build and add a new Task on click. Before acting, it checks mMultiService.isDevConnect(). The same fields are read the same way in CategoryAppListAdapter, TVApkInfoDetailActivity and TvApkUpdateManagerFragment.

The problem is the naming, not the logic. mApp and mMultiService carry a member prefix even though they are static globals. mTvApkDownloadManager repeats information the type already gives. apkFromTVList says where the data came from, when every caller only cares that it is the set of apps installed on the TV. I plan to rename them to instance, multiService, apkDownloadManager and installedApks, so each call site reads as what it means.

The code suggests another route: wrap the fields in getters on MyApplication, or pass the download manager into the adapters. Either would be a structural change. It would touch initialisation, because TVApkInfoDetailActivity assigns the manager lazily in onCreate when it is still null. It would also make a behaviour-neutral cleanup hard to review. A straight rename keeps every condition, loop and null check exactly as it is, which is what I want. Members outside this set stay as they are, including mPos, mMainHandler and tvUpdateAppList. Renaming them too would widen the change for no clear gain.

Edge cases follow from keeping the behaviour identical. In getView, an empty installed list still skips the check, so isInstalled keeps its earlier value. When the loop index reaches the list size, the item is still marked not installed. The queued-task branch still resets the bar to 0 before updateProgressBar applies MyApplication.mPos to the current task's row. In the click handler, the already-queued check still shows only a toast and does not add a duplicate task. Several comments in these files still say apkFromTVList or mTvApkDownloadManager. They will read oddly after the rename and need a look so they stay accurate.

What else has to change: the declarations in MyApplication itself, and every reference in the other files named above. This probably includes classes that assign these fields, for example wherever the installed list is refreshed from the TV and wherever the multi-screen service is bound. It also needs checking whether any code reaches these fields by name through reflection or strings, because a compile-time rename would not catch that. In practice the compiler finds every direct reference, so a clean build is the main completeness check.

A test should pin down that observable behaviour does not change. For a given installed list and queue state, a row should show the same installed flag, button text and progress bar visibility as before. That covers a matching package, a non-matching list and an empty list. Clicking install on an already-queued package should show the toast and leave the queue size unchanged. Clicking install on a new package should add exactly one task with the server address and download URL built from mServerAddr.